The replacement picker adapter no longer lines up with the project's shared networking and formatting helpers, which have been reworked across the app. It still calls the old secondary API factory, passes the success callback to the RetrofitConfig subscribe helper under a parameter name that helper no longer uses, builds the price-unit label through the old free-function form of the unit localizer, and uses the deprecated lowercase call. The adapter needs to move to the current helper APIs like the other screens, so it keeps building and keeps showing replacement options, replacement lookups and unit labels as it does today.

Today the adapter does three things that touch the shared helpers. When it binds a replacement row, it reads a replacement type, taking the local tag first and then product.replacementType, and turns it into a label using toLowerCase comparisons. When no replacement is loaded yet, it asks MelteToApiServices.Factory_2 for a recognize-products observable and subscribes through RetrofitConfig.subscribe with an onSuccess callback, then takes the first recognized product. When the user picks a new option, it saves the choice in the view tag and posts it through Factory_2.createSetPossibleReplacementTypes. It also builds the unit label by calling toLocalizedUnit(product?.priceUnits, context).

The root cause is drift, not a logic bug. The rest of the app is moving to the current API surface. SplashActivity now calls RetrofitConfig.subscribe with observable, onNext and context. The new repository uses MelteToApiServices.Factory. OrdersListAdapter, ProductDetailsActivity and DepartmentsProductAdapter now call priceUnits.toLocalizedUnit(context) as an extension. This adapter has to follow, or it probably stops compiling once the old names are gone.

My plan is the smallest rename that keeps behaviour the same. Factory_2 becomes Factory for both calls, with the same argument maps. The onSuccess lambda becomes onNext, and its body stays as it is, reading it.data["recognizedAs"] and taking the first product. The unit call becomes the extension on product?.priceUnits. I also switch toLowerCase to lowercase while I'm here. lowercase() uses the invariant locale, and toLowerCase() used the default locale. For the fixed ASCII keys dont_replace, best_match and picked_replacement the result should match, unless a device uses a locale such as Turkish, where I expect lowercase to match more reliably. I'm not wrapping things in coroutines or a repository here, although the current-orders code does that. Rewriting the adapter's flow would go beyond keeping it in step.

On edge cases, priceUnits can be null because product is nullable. So the toLocalizedUnit extension must accept a nullable receiver. I need to check its declaration, because the other call sites seem to rely on that too. I also need to confirm that the renamed subscribe still calls onNext once per emission, the way onSuccess used to, so the replacement is applied only once. The fallback branch still uses capitalize(), which is deprecated. I'll leave it for now, since the label text it produces stays the same.

For tests, a bind with each known replacement type should produce the matching string resource. Unknown types should still come out with underscores turned into spaces and capitalized. A null priceUnits should give a sensible unit label. A mocked recognize-products response should still fill in the first product as the replacement.